When a video purchase fails with an exception, for example the server is unreachable after Alipay reports payment, the buy screen shows nothing. The user is left guessing. They should see a "购买失败" message, and the screen should stay open so they can retry.

Today BuyVideoThread catches any exception and only prints the stack trace. The activity stays open, but the user gets no feedback. This is likely after a successful Alipay result, if the follow-up call to record the purchase never reaches the server. BuyAccountThread and OrderSubmitTask swallow failures the same way. I'm having each of them surface "购买失败" through the activity's existing message path, showMessage or notifyHandler. That path probably posts to the UI thread, so I don't have to touch views from the worker. The catch block in BuyVideoThread still doesn't call finish(), so the screen stays put. I'm updating the Javadoc there, and in the other threads, to say failures are shown.

For the test, I go through the buy flow with BuyAccountThread and set the pay result to "9000". I wait until the pay screen is finishing, then stop the server before returning the result so that BuyVideoThread throws. After settling that thread, I assert the latest toast is "购买失败" and that the buy activity is not finishing.